The Continue button on the stop-service review screen goes through helpers with unclear names. Those helpers no longer line up with the rest of the stop-service flow. It casts the fragment's view model to a review type the screen no longer uses. It compares the address text through an opaque helper, refers to an address-state enum by an outdated name, and navigates through a custom helper instead of the standard navigation controller. The handler should compile against the current review screen and shared view model. Continue must still reset the address when appropriate and open the terms step with the same bundle.

Today the default branch of ReviewNextClickHandler casts fragment.viewModel to ReviewViewModel to read the address text. It compares that text, ignoring case, to a string resource through nb.n_2.l with stringProvider.getString. When they match, it replaces the shared address with a fresh AddressInfo. It then copies zip, street, state name (or null) and city into a Bundle and navigates to the terms fragment through NavigationHelper.from(fragment).n(...).

The review screen now hands out a ReviewBinding as its view model and exposes stringProvider as a plain Formatter field. StopServiceViewModel now makes address the backing field, and addressInfo becomes the alias. So I cast to ReviewBinding and call formatInt on the provider. I swap the unclear comparison helper for kotlin.text.StringsKt.equals with ignoreCase true, which says plainly what the check does. I use AddressInfo.AddressState for the enum and navigate with NavHostFragment.findNavController(fragment).navigate, the same action id and bundle. The standard controller is clearer than keeping a local wrapper. I still need to check that formatInt with empty args gives the same text getString did. I also need to confirm that the ReviewBinding cast holds for every fragment this handler is attached to.

Edge cases: addressText may be null, and StringsKt.equals handles null arguments, so that needs a look too. The state can be null and must still go into the bundle as null. A test should confirm three things. A case-insensitive match resets the address to empty fields before the bundle is built. A non-match keeps the entered zip, street, state and city. Navigation uses action_fragment_review_to_fragment_terms.